Several Robolectric start tests each carry their own private copy of the same Compose semantics helpers. These helpers find compose roots under the decor view, flatten the semantics tree, wait for a matching node, read its test tag or text, and click it. The copies have already drifted. In one test, click only invokes OnClick on the node itself, while the others fall back to the first clickable descendant. The offer-alarm start test should stop keeping its own copy and use one shared set of helpers in the test support package, so that fixes land once and behave the same everywhere.

Today OfferAlarmStartTest defines private helpers at the bottom of the class: nodes(activity), AppStart.node(activity, what, match), View.composeRoots(), SemanticsNode.all(), tag() and click(). node waits through waitFor until some semantics node in any RootForTest under the decor view matches, then returns it. click invokes OnClick on the node, or if the node has none, on the first descendant that has one. The same code sits almost word for word in ProfileStartTest, in the ServicesStart object and in MarketplaceCartStartTest. The cart version of click lacks the descendant fallback. Keeping four copies is the real problem.

I am moving these helpers into a shared ComposeScreen object in the testsupport package next to AppStart. Each test then imports only what it uses. For this test that is node, tag and click, with node still an extension on AppStart because it relies on waitFor. I prefer this to simply making the ServicesStart versions public and importing them from there. ServicesStart belongs to the mss package and describes the service flows, and the profile, cart and offer-alarm tests have nothing to do with that. The shared click should keep the fallback version, since the profile and services callers tap containers whose clickable node may sit lower in the tree. The cart test picks up that fallback as a side effect, which is probably harmless, but it still needs a look.

After the move, this file no longer needs the imports for ViewGroup, RootForTest and the semantics classes. I should still check whether Activity and View are used elsewhere in the class. The other start tests switch to imports from the same ComposeScreen object, and the checkout test uses a tap helper from ComposeScreen in place of its old clickOn call. No new test is needed. The existing start tests passing unchanged, with the same waits and clicks, is what shows the shared helpers behave like the local copies did.